The family bill detail screen shows wrong figures in two places. When the selected month has no totals, the per-member income and expense figures still show the previous month's values. In the category breakdown, spending filed under the "other" (其他) category is left out whenever there are only a few categories, so the list and percentages do not add up to the month's total.

In the month-totals loader, `selfIncome` and `selfExpense` are locals that start at zero. The per-member fields `selfExpenses`, `memberExpenses`, `selfIncomes` and `memberIncomes` are class state and are only assigned inside the `monthTotals` non-empty branch. When I switch to a month with no rows, or a month where one member has no row, the old values carry over. I will zero all four right next to the locals, before the branch, so each load starts clean. Clearing them inside the branch would miss the null or empty case.

In the category builder, `otherCategory` is held apart from the per-category loop. The code then checks `categoryList.size > 4`, which probably folds the overflow into an "other" bucket. With `totals.size <= 4`, nothing ever adds the "other" spending. I will append a `CategoryMonthTotal` for it labelled "其他". Its `average` is its share of `total` and its `averageLine` is relative to `firstAccount`, using the same three-decimal HALF_UP rounding as the other rows. I am keeping the `otherCategory != null` guard. Dividing by `total` or `firstAccount` when they are zero still needs a look. Tests should cover a month with data followed by an empty month, where all four member fields must read zero. They should also cover a month with four or fewer categories plus an "other" row, where that row must appear and the shares must sum to about 1.